The questionnaire intro fragment finds its child views through an unclearly named helper, com.google.firebase.b.N, and does its null checks through NullChecks from the onboarding register package. Neither name tells a reader what the call does, and the questionnaire screen depends on unrelated onboarding code for something generic. The same pattern appears in the outro and consent fragments and the sit-to-stand results screen. I want these screens to use the standard view-binding lookup and the Kotlin runtime's null checks, with behaviour unchanged. The aim is code that is easier to read and not tied to the onboarding package.

Right now `inflateViewBinding` inflates `fragment_questionnaire_intro` and walks the required children in a fixed order: content, the answer-later button, the do-not-answer button, the message, the Lottie pilot, the start button and the title. Before each lookup it sets `missingId`, and it fetches each view with `com.google.firebase.b.N(view, id)`. A null at any step stops the chain with that id. `onCreateView` checks `inflater` with `NullChecks.checkParameterNotNull` and calls super. Before each read of `binding` it calls `NullChecks.throwIfNull`. Before returning the root it calls `NullChecks.checkExpressionNotNull(root, "getRoot(...)")`.

The helpers are the problem, not the logic. `b.N` is an unclear name for what is plainly a child-view lookup that returns null when nothing matches. `NullChecks` lives in `com.cyravex.onboarding.ui.register`, so this questionnaire screen imports onboarding code just to check for nulls. The AndroidX view-binding library already provides `ViewBindings.findChildViewById`. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. Generated bindings and Kotlin-compiled code use exactly those, so switching to them makes the intent readable at a glance.

I am swapping the calls one for one rather than rewriting `inflateViewBinding`, for example into early returns or a loop over ids. The nested structure and the `missingId` bookkeeping decide which id is reported when a view is absent. The intro's comment also stresses that argument order decides which view becomes `firstButton`, `secondButton` and `thirdButton`. Restructuring would risk changing either of those for no gain. I am also not adding a local wrapper of my own, because that would just recreate an unclear indirection.

The main thing to confirm is that semantics line up. `findChildViewById` must return null for a missing child, the same as `b.N` probably does, so the existing `!= null` guards still fire. `NullChecks.throwIfNull` should throw on null the same way `Intrinsics.checkNotNull` does. The parameter and expression checks keep their message strings, "inflater" and "getRoot(...)". I still need to check whether the exception types of the old helpers match. Otherwise nothing about the flow changes: the same listener indices 0, 1 and 2 go to the same buttons, and the same root is returned.

This change goes across the sibling screens in the same way. The outro and consent fragments in this package and `SitToStandResultFragment` in assessments all use `b.N` and `NullChecks` too. Each one gets the two new imports and loses the `NullChecks` import. Further files probably follow the same pattern. Once no caller is left, I need to check whether `NullChecks` and `b.N` can be removed. I also need to confirm the questionnaire module has the viewbinding artifact and the Kotlin stdlib on its classpath. It almost certainly has viewbinding, since `ViewBinding` is already imported.

A test should inflate the intro layout and assert that a binding is returned with the message and title text views and the three buttons non-null. With a layout variant missing one child, the failure should report that exact id, in the same order as before. It should also check that clicking each button reaches `QuestionnaireIntroClickListener` with the same index as today, and that `onCreateView` still throws if `binding` is null after super. Equivalent checks for the outro and consent fragments would cover the siblings.